The adapters, dialogs and custom views still cast the result of view lookups such as holder.getView, commonDialog.getView and findViewById to concrete widget types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no cast, and behaviour must stay the same.

In TopItemAdapter the card's layout params are read by casting holder.getView(R.id.cl_item) to FrameLayout, although getLayoutParams lives on View and the result is stored as ViewGroup.LayoutParams. The photo is loaded by casting holder.getView(R.id.iv_item_pic) to ImageView before passing it to GlideUtils.loadCircle. The holder's getView probably returns a generic type that is inferred from the target. If so, the ImageView cast is redundant, and the FrameLayout cast is not needed at all. Once both casts go, the FrameLayout and ImageView imports are unused and should be removed. The same pattern shows up in RecommendAdapterV2, MainActivityV2, NormalToolbarView and PermissionDialog, so I clean those up together, and probably other files as well.

The one edge case is type checking. With an explicit cast, a layout that uses a different view type fails at the cast. With inferred generics, the ImageView lookups still fail with a ClassCastException at the call site, but the cl_item lookup no longer fails for a different view type, because its result is only used as a View. So runtime behaviour stays the same for layouts that use the expected view types. I still need to confirm that every getView being called is generic, or the code will not compile. No new test is needed. The code must compile, and the existing rows must still set the card height and load the images as before.